The file query page on the account side only proves that a file's id appears in its output. It does not show whether the rows link through to editing the file or adding one to its job, or whether the edit page loads the file. The test should check that the list actually leads into working edit and add pages.

Today the file test adds a file to a job through airFileManager.addFile. It then searches account_fileQuery!query.do by the file number and asserts only that the response contains the id somewhere. Any stray number could satisfy that, and it proves nothing about the links on the page. I want the list to carry account_file!updateentry.do?fileId= for the row and account_file!addentry.do?jobId= for the job. Following the update link should give a form whose value attribute holds the file number.

I keep the page in a local and pass it as the assertion message, the same way the other fee and file tests now do, so a failure prints the page. The negative search with a suffixed number still checks only for the bare id, which is probably fine as a filter check. The query page and the account_file entry actions probably need work to emit and serve those links, and that still needs a look.